The "start live" entry on the Mine tab still opens the old live-opening screen. Hosts should land on the newer open-live flow from the new_liaoyu module instead, so everyone starting a broadcast from their profile goes through the same, current screen.

In MineFragment's click handler, the fragment_center_live case logs the "zixun_kaiqizhibo" event through CommonUtils.onEvent and then starts LiveOpenActivity from the app.ui.activity.live package. The newer compose-based screen, OpenLiveActivity in new_liaoyu.compose.live, is meant to take over opening a live broadcast, but this entry point was never moved over. The simplest fix is to swap the import and the Intent target. The analytics call stays as it is so event counts remain comparable. The intent carries no extras, so nothing else has to be passed along, though I should probably check that OpenLiveActivity needs no extras and is registered in the manifest.

I'll leave LiveOpenActivity in place for now, because other callers may still reference it. Deleting it is a separate cleanup once nothing points at it. A test or manual check should confirm that tapping the live entry launches OpenLiveActivity and still fires the same event.